The virtual serial ad contract no longer fits the reworked ad contract base class, which has dropped its generic view and theme parameters and changed its constructor and view-creation hook. The event bus and theme types it relies on have also moved. The contract needs to be brought back in line so the "VIRTUAL_SERIAL" ad view still builds, renders and follows theme changes in the reader.

Right now VirtualSerialContract extends a generic BaseAdContract<VirtualSerialView, SerialRange>. It passes an index, a default theme from AdThemes and a SerialRange term. It overrides createView(AdDrawListener?), stores the result with setAdView and returns adView. It listens for SerialRange events through the old RxBus. The base class is now non-generic and takes a width, a further int and a nullable ReaderTheme. Its hook is createAdView(mViewTag: String) returning AdBaseView?, and AdViewHelper now types contracts as plain BaseAdContract. So I change the constructor to take width and a ReaderTheme? and pass 0 for the extra slot. That slot is probably the height, which AdViewHelper later sets through setHeight while a chapter is open.

createAdView keeps the existing startSerialShow gating and the margin and theme setup, and simply returns the view. The base has a public adView field, and I expect it fills that from the return value. I should confirm this, because otherwise getOrCreateAdView could keep returning null. For events I subscribe via RxEventBus.getInstance().toObservable(SerialRange::class.java). I add an explicit empty error consumer so that a failure ends quietly and is not raised as an unhandled error. The disposable goes into the base's CompositeDisposable. A test should check that posting a SerialRange reaches applyTheme, and that the gift request runs only on the path where startSerialShow returns true.